The class `com.beltador.carcarnet.data.UserInfo` is not a user profile. Many screens use it as a generic holder for a request's outcome, such as an error code and an IMEI. The name misleads readers and callers. It should carry a name that says it is a request result. Behaviour should not change.

Several places create a fresh `UserInfo` only to pass it into `ResponseParser` or `AddDeviceRequester` calls and then read a code back. This activity's `userInfo` field is one, and so are `MainActivity.connectRongCloud` and `HistoryActivity.resultStatus`. Logging then goes through `ErrorMessages.describeError(code)`. Nothing here treats it as a profile. So the name is the problem, and renaming the type to `RequestResult` across every importer is the honest fix. Adding a second class beside the old one would leave two names for one thing. I keep field names like `userInfo` as they are to keep the change small, though they now read oddly.

Everything that imports the old type has to move together, or the build breaks. That includes `VVBaseActivity.onUserInfoLoaded`, the Rong conversation listener, and the tests. The field that held the IMEI was called `nickname`. The test sets `imei` instead, so that field is probably renamed too, and every reader of it still needs a look. The parser method signatures also need checking. A test should pin that `AddDeviceFailActivity` still receives the result extra with code 30014 and the IMEI, and survives being recreated.